On a machine's video page, the related-videos list grows duplicate entries every time the screen comes back to the foreground. Also, leaving the video while the network is down can crash the app when the failed request returns. The list should show each video once, and the failure should be shown without crashing.

In `onStart` I currently call `netWork()`. It fetches again on every start, and `onResponse` runs `mData.addAll` whenever the result code is 1. So each restart appends another copy to whatever the list already holds. Only `refresh()` and `onCreateView` empty it. The comment says this fetches on every start, so calling `refresh()` from `onStart` is the right fit. It empties the list first, the same way a manual refresh does. I'd rather reuse it than clear `mData` inline and risk the two paths drifting apart. The `onResponse` comment also needs to say that `refresh()` now runs on every start.

The crash comes from `onError`, which calls `getString(R.string.net_error)` on the fragment. If the user has already left when the request fails, the fragment is probably no longer attached, and that call throws. Passing the resource id to `ToastTools.show` avoids needing the fragment's context. The test should open a video, stop the server, restart and then destroy the activity, and check that nothing crashes and the "网络异常，请检查网络" toast still appears.